The share bridge channel no longer fits the JS bridge core it plugs into. The core now reads a channel's name as a property and exposes the called method on the request under a different field, and several helpers it calls (logging, dialog dismissal, the share view's data setter) are now reached by their readable names. As a result the share channel does not build alongside the other channels. It needs to follow the current contract so that "share" calls from the web page still open the share sheet and close it once sharing finishes.

Right now the channel overrides getChannelName() as a function returning the class's simple name, and it dispatches on request.functionName. Inside share it logs failures through LogUtils.j, wires the dialog's cancel and dismiss listeners and both OnShareCompleteListener callbacks to dialogFragment.i(), and hands the mini‑program data to shareView.shareMiniProgram. The other channels are moving the same way. Toast, Phone, EventTracking, LocalDataStorage and UserInfo all swap getChannelName() for an overridden channelName property and switch on request.method. That tells me the base Channel and JsRequest now have that shape. I don't think this channel can compile until it follows.

I want a straight rename with no change in behaviour. The name stays this::class.java.simpleName, just as a property getter. The when switches on request.method with the same "share" branch. The opaque calls get their readable forms: LogUtils.e for the failure log, and dismiss() everywhere the fragment used to call i(). shareView.setShareData takes the same arguments in the same order, once with the parsed miniprogramType and once without it. I could keep the odd single-letter names behind local wrappers, but that only hides the mismatch. Going to the named API matches what the sibling channels do.

Beyond this file, the Channel base class, JsRequest, ShareView and LogUtils all still need a look. I need to confirm that channelName, method, setShareData and e exist with these signatures, and that calling dismiss() from both the cancel and the dismiss listeners is still harmless. A test should check three things. channelName returns the class's simple name. A request whose method is "share" reaches share. Firing onComplete dismisses the dialog fragment in both the mini‑program branch and the plain branch.